Several older presenters, interactors and view models, including the deprecated property details presenter, keep the collaborators their logic depends on private. That makes it hard to move pieces of that logic out of these large classes, or to check it directly from outside. Those collaborators should be readable from outside the class, with no change in behaviour.

SPPropertyDetailsPresenterImpl currently takes every constructor dependency as a private val, and its CompositeDisposable in disposables is private too. That means anything outside the class body cannot reach the view, the interactor, loginInteractor, analyticsInteractor, propertyDetailsManager, singleSignOnManager or logPushNotificationsEventsUseCase. This includes a Kotlin extension function in another file and a test that wants to inspect state. Dropping the private modifier on just those members turns them into public read-only properties. They stay vals, so nothing outside can reassign them. Constructor order and types are untouched, so every call site still compiles as before. The rest stays private: savedAdsInteractor, interactorBetweenListOfAdsAndAdDetails, context, permissionController, the schedulers, mainDispatcher and pushNotificationEventParamsMapper. I am only opening what the extracted code probably needs. I could use internal or a @VisibleForTesting annotation instead, but plain public keeps this consistent with the sibling classes that get the same treatment.

The same widening has to happen in the search map presenter, the search results interactor, the contact modal presenter (including getPhoneLabelConfig and its disposables) and PropertyDetailsViewModel. One thing still needs a look. Now that disposables is public, outside code could clear or add to it, so the teardown that clears it should remain the one owner of its lifecycle. The class is already @Deprecated, so I am not inviting new callers. A test should confirm behaviour is unchanged. For example, a test could reach propertyDetailsManager and disposables on a constructed presenter and check that teardown still empties disposables.